The median filter gives wrong results near pixels marked with Double.MAX_VALUE. When a window skips marked pixels, leftover values from an earlier window still go into the median. The filter should use only the valid pixels in the current window, and a window with no valid pixels should stay marked.

The loop fills data from index 0 with the pixels of the current window that are not Double.MAX_VALUE, counting them in k. It then calls Statistic.median with (2*ks+1)*(2*ks+1), the full window size, every time. When some pixels were skipped, the tail of data still holds values from an earlier window, or never-written slots, and those go into the median. That is the bug the existing comment points at. The fix is to pass k as the count, so only values collected for this window count.

One edge case needs care. If every pixel in the window is marked, k is 0. Asking for a median of nothing makes no sense, so I want the output to stay Double.MAX_VALUE there. That keeps the marker moving through the filter instead of producing a made-up value.

The replacement of image.data at the end stays as it is. A test should check two things. A window with a few marked pixels should return the median of only its valid neighbours, no matter what the previous window held. A fully marked window should return MAX_VALUE.